The signup request classes and their callback interfaces use parameter names like paramString1, paramString2, paramCalendar and paramMap. From a signature alone you cannot tell which string is the email and which is the username, or what the int and map in onError stand for. This is a real risk, because one subclass passes its two strings to the base class in reverse order. Callers and maintainers need descriptive names throughout. Behaviour must stay exactly the same.

The base SignupRequest constructor builds a HashMap. It always puts "email" (even when it is null) plus "suggest" and "validate" set to "1". It adds "username" only when that is non-null, and "birthday" (formatted by DateFormatter) only when a Calendar is given. It then posts the map to the empty path with a SignupResponseHandler wrapping the listener. The abstract onError(int, ArrayList, Map) and onSuggestions(ArrayList) hooks carry no hint of meaning. The mix-up this invites is concrete: ValidatedSignupRequest receives its strings as (username, email) but calls super with them swapped. With both named paramStringN, it is nearly impossible to check that this is right.

I'll rename only, to email, username, birthday, listener and httpClient in the constructors, and to status, suggestions and errors in the hooks. I'm not reordering arguments or restructuring the class, because either could silently change what gets posted. Every subclass override and every callback interface (SignupCallback, SuggestionsCallback) gets the same names so the contract reads consistently. In BirthdaySignupRequest the cast around Preconditions.checkNotNull looks unneeded and can probably go. The remaining files that extend or call these types still need a look for leftover names.

A test should pin down the posted map. Email and username should land under the right keys for each subclass, including ValidatedSignupRequest's reversed order. Username and birthday should be omitted when null. Status 240 should still route to onSuccessWithMessage in ValidatedSignupRequest.